The My Projects view model has fallen out of step with the code it calls. App-property checks, navigation and error events, the booking-details view object, the service-request conversion, the prequal state and the event-logger calls all use names that no longer match. Two pieces of logic are also missing: the communication-auth decision and the project-list analytics. The screen needs to build again and behave correctly. Communication auth should be on only when the experiment and the app property agree. The Affirm prequal card should show an amount only for an approved prequalification.

Today the view model reads its feature flags through getter-style calls: isMyProjectsCardRedesignEnabled(), isRefreshPolicyEnabled() and getShowCloseSrCtaDays(). The other call sites that use the close-SR days now read showCloseSrCtaDays as a property. The marketplace action-button collector and the book-now details view model both do this. So the redesign check, the refresh-policy check and the "older than N days" close-SR test here should read the same property-style accessors. The redesign getter still re-reads on every access, and that behaviour should stay.

Most of the remaining breakage is named arguments that no longer match their targets. The fragment already reads event.sr, event.isMarketPlace, event.goToPhotos and event.goToProReschedule from NavigateToProjectDetails. So every place I build that event has to use sr, isMarketPlace, goToPhotos, goToProReschedule and appointmentExternalId in place of serviceRequest, isMarketProject, isApptTab, toReviewRescheduleRequest and externalId. The same applies to the other events and helpers:
- HandyBookingDetailsViewObject takes handyBookingDetails.
- toServiceRequest takes conEmail.
- ShowContactPro takes proName and options.
- NavigateToWriteReview takes sr and srWasMarkedClosed.
- ShowNetworkError takes throwable, retry and errorTextResId.
- The Affirm navigation takes request.
- The message-thread event takes isAdBurn.
- The initial state's userFirstName and mobileHealthAlertEvent's alertDescription and alertLocation follow the same pattern.

For onPageView I'll pass the screen name and params positionally rather than guess at parameter names.

commAuthEnabled() already calls commAuthEnabledCheck() on the io dispatcher, but that function is missing from the class. I'll write it as a suspend function. It asks abTestManager for the commAuth test decision. If no decision comes back, it returns false straight away without reading the app property. Otherwise it returns true only when chosenCondition is 1 and appPropertyManager.isCommAuthEnabled is true. I'm not treating any non-zero condition as enabled. Only condition 1 is the treatment, and every other arm, including a missing decision, should fall back to off. The flow still emits exactly one value.

The project-list analytics also need a home. The logger builds one "My Projects" event from the list with these properties:
- hasBookNow.
- The project count.
- The distinct project types.
- Counts of marketplace and book-now projects.
- A pro-reschedule count and a hasProReschedule flag.

A project with a null booking or a null reschedule request must count as not a pro reschedule, so I compare against true rather than unwrapping. I still need to check that whatever loads the list actually calls this with the displayed projects.

For prequal, reading prequalInfo.data?.amount no longer fits the repository's result. The new amount comes from the invoked result, kept only when isApproved is true. It is then taken from amountAvailable and formatted with toDollarWithCentsFormat. An unapproved or empty result therefore yields null and takes the existing empty-state path. PrequalState now uses visible and isApproved in place of show and disableGetStarted. updatePrequalStateShowEmpty sets isApproved false, and updatePrequalStateShow sets it true. The comment about Get Started being disabled for a known amount still needs to be checked against how the UI reads isApproved.

Tests should cover the following:
- commAuthEnabledCheck returns false with no decision, false for condition 1 with the property off, false for other conditions with the property on, and true only for condition 1 with the property on.
- The prequal card shows empty for an unapproved result even when an amount is present, and a formatted amount for an approved one.
- The analytics properties are correct for a mixed list that includes projects with no booking.
- NavigateToProjectDetails carries goToPhotos from the photos path and goToProReschedule from the reschedule path.
- The close-SR threshold uses the property value.